Long-pressing a row in the answer records list does not reliably bring up the row's pop-up menu, and it probably crashes. Users should get the menu on long press. The records test should cover this so the fault cannot come back unnoticed.

The records screen sets an item long-click listener on its list view. That listener works with the `longClickPopMenu` field, and nothing seems to set that field before the listener can fire. A long press then probably ends in a null dereference instead of a menu. The fix itself belongs in the activity: create the pop menu just before the listener is attached. My job here is to make the existing records test pin that behaviour down.

After the slide-up load brings the list to 12 rows, I fetch the `ListView`. I call its long-click listener directly with the first row's view and position `getHeaderViewsCount()`. The pull-to-refresh list probably carries a header, so passing 0 would hit the header rather than the first data row. Calling the listener is more predictable under Robolectric than faking a press-and-hold. I then assert that the latest popup window on the shadow application is showing, which needs the `RuntimeEnvironment` import. I do this before `first.performClick()`, so the detail-screen checks that follow stay as they are.